In `defaultOperation()` of `KaoLaStudyFragment`, each subject case first assigns a throwaway local `i` and only then copies it into `index`. This makes the switch noisier than it needs to be. The code should be tidied so that each case sets `index` directly. Which subject gets selected and what gets written to preferences must stay exactly the same.

Right now `defaultOperation()` reads `CURRENT_SUBJECTS` from preferences, resets `USER_CURRENT_SUBJECTS` to "1", and switches on the subject name. Each case sets a local `int i` to 0, 1, 2 or 3 and then copies it into the field `index`. `i` is never read anywhere else, so it is pure indirection. I'll drop the declaration and assign the constant to `index` directly. This is the same kind of cleanup as elsewhere: temporaries that only hold a value for one hand-off go away.

Behaviour must not move. The 科目一 case still rewrites "1", which is redundant after the reset, but I'm leaving it alone because removing it isn't part of this tidy-up. The 科目四 case still writes "4". The default branch stays untouched. I need to check that nothing below the switch depended on `i`. A test should pin down that each subject name yields `index` 0 through 3 and that `USER_CURRENT_SUBJECTS` ends up "4" only for 科目四 and "1" for the other three cases.